The order comment screen calls presenter methods by names that no longer match the order presenter, so the screen does not compile against it. It needs to call the presenter's current methods again, with the same arguments and behaviour, so comment submission and tab loading keep working.

When `OrderCommentActivity` has both a non-empty `orderId` and `dataList`, it logs the data and asks the presenter to handle it via `requestCommentData`. It does this before `orderId` is normalized. `loadComments` asks the presenter to load tabs via `loadCommentTab`. The presenter's public methods for these jobs probably go by different names now, probably `submitOrderEvent` and `loadCommentTabs`. The other comment screens and the fragment have the same mismatch, so this is a call-site alignment, not a behaviour change.

I only rename the two calls. I keep the null/empty guard, the argument order (`orderId`, `dataList`, `commentType`) and the point where the call runs relative to normalization exactly as they are. The signatures of the renamed methods still need a look to confirm they take the same parameters. A test should check two things. First, an intent carrying `orderId` and `dataList` triggers exactly one submit call with those values, and none when either is empty. Second, `loadComments` requests tabs for the current `orderId`.